EditMenu and FileMenu still sit on the older ItemSource base, while OptionsToolbar uses BaseToolBar. They should be built on the same toolbar base as OptionsToolbar so all three toolbars behave and are assembled the same way, and the older base stops being a dependency of them.

EditMenu currently extends ItemSource. Its constructor calls super(0, icon), then uses addSeparator and addItem to put in ObjectPropertyAction's selectable item and EditAnnotationAction's item. FileMenu follows the same pattern. OptionsToolbar already extends BaseToolBar, yet it also calls addItem for everything, including its timeout and size panels. I want to move both menus onto BaseToolBar and, on that base, use addButton for action items and addComponent for plain panels. That split lets BaseToolBar probably treat buttons differently from arbitrary components, which a single addItem cannot do.

For EditMenu this means changing the superclass and replacing both addItem calls with addButton. The super(0, icon) call and the addSeparator calls stay as they are, so BaseToolBar has to accept the same constructor arguments and provide addSeparator. FileMenu and OptionsToolbar need the same conversion. I still need to check whether any other code relies on EditMenu being an ItemSource. A test should confirm that EditMenu builds and holds the two action items with the separators in the same order as before.